Pressing Back in the menus when there is no page to return to breaks things: the page stack depth goes below zero and later navigation misbehaves. Negative indices also count as fixed elements. The indeterminate loading percentage always reads 100. Back with nothing behind it should do nothing, and menus should keep working.

When stepAction gets -3, PageLoader always clears isActive, sets activeFrame from word0 and decrements stackDepth. Nothing checks whether any page has been pushed, so Back from the root drives stackDepth negative and corrupts later navigation. I will add the guard to that branch so -3 with stackDepth at 0 is ignored, rather than clamping after the decrement. Clamping would still reset activeFrame to a stale word0. isFixedElement tests only the upper bound, so a negative index passes as fixed; it gets a lower bound at 0 as well. In the indeterminate progress branch the code computes 100 + 0 / progressTotal, which is always 100, and ignores the i1 it just read. It should give (i1 * 100) / progressTotal, the same as the other branch.

A test should send -3 on a fresh stack and check that stackDepth stays at 0. It should then show that jumping to help and pressing Back still returns to the main menu. It should also check that a jump from a brand-new loader with no page lands on the expected frame.